The action dispatcher class in the app's actions package mixes app code with library cases that the real library already supplies, so it drags in dozens of library imports it has no business compiling. It should keep only app-level cases. The settings screens' own actions should run through that same dispatcher, the way other app actions do. These are the params-save notice, editing a company param field and picking a team member's role. Users must see exactly the same notices, field updates and role confirmations as today.

Right now `applyParamsSaved` does everything inline. It applies the response to the PARAMS field and treats a view as stale only when the request set it and the response came back with a different value. It then builds the «Вид КП» / «Вид производственного задания» notice, singular or plural. It appends "Остальные изменения сохранены." only if the request, minus the stale views, still differs from an empty `UpdateTenantSettingsRequest`. `saved` is true only when there is no notice. `onParamChange` and `TeamManagementViewModel.pickRole` are small inline lambdas too. `pickRole` returns early when the member is missing, clears progress if the role is unchanged, and otherwise asks for a `RoleConfirmation`.

I'll make each of these a one-line call into `SwitchLambda`: kind 20 with the view model and the request, applied to the response; kind 17 with the field, applied to the text; kind 18 with the member, applied to the role. The bodies move into `SwitchLambda` as they are. That class then needs `TenantSettingsField`, `applyResponse` and `RoleConfirmation` imports, and it loses the library imports and the kind-29 `ScreenDensity` constructor. Those go to the separate never-compiled file, which already says the real library supplies them. I'm not writing a second helper per view model, because the dispatcher is already where other app actions run. The catch is that `SwitchLambda` is `(Any?) -> Any?`, so a transform handed to `updateMembersSection` from there is untyped. I'll widen its parameter to return `Any?` and cast the result to `ParamsSection`. A wrong type then fails loudly with a ClassCastException, as the class's doc says, instead of being silently ignored. I still need to check that `state`, `findMember`, `clearProgress` and `removeMember` are visible from the actions package.

A test should pin the notice text for one stale view, two stale views, and a stale view alongside another changed field. It should check that `saved` stays false whenever a notice appears. For the role picker, it should cover both the unchanged role and a new role.